In the crypto results table, file icons in the file columns show up on the wrong rows or flicker between cells. For every cell it paints, the renderer starts a background thread. That thread later sets the icon on the shared renderer component, so the icon lands on whatever cell happens to be painted at that moment. Every repaint also starts a new thread per cell. Each existing file should show its own icon in its own row. The icon should be looked up only once per file, and the lookup must not block or corrupt painting on the event thread.

Today getTableCellRendererComponent handles existing files the same way in both file branches. It sets the absolute path as text, then starts a new Thread that calls setIcon(GuiUtils.getFileIcon(f)). A DefaultTableCellRenderer is one component reused like a rubber stamp for every cell. By the time that thread runs, the component may be stamping a different cell, or nothing at all, so the icon ends up in the wrong place. The comment in the first branch already admits this. The thread also touches a Swing component off the event thread. And because the renderer runs on every repaint, each paint starts another lookup for the same file.

The obvious quick fix is to call GuiUtils.getFileIcon(f) synchronously in the renderer. That would put the icon on the right cell, but the lookup probably blocks and is not meant for the event thread, so scrolling would stall. Instead I keep a Map<File, Icon> that is only read and written on the event thread. On the first request for a file, the renderer puts a null placeholder in the map and starts one loader thread. The thread fetches the icon, then hands it back through SwingUtilities.invokeLater, stores it in the map and calls table.repaint(). The renderer always calls setIcon with whatever the map currently holds. So the icon belongs to the cell being stamped, and until the icon is loaded the cell shows none.

I check containsKey rather than a null value, so a file whose icon is still loading, or whose lookup returned null, does not start another thread on each paint. A null result simply leaves the cell without an icon. One catch: if getFileIcon throws inside the thread, the invokeLater never runs and the placeholder stays null. That is acceptable, because the cell just stays iconless. The cache is keyed by File and is never cleared, so it grows with the distinct files shown. That is probably fine for a results table. Repainting the whole table is coarse but simple. Both file branches need the same replacement, and the now-wrong comment about the icon landing on another cell goes away.

A test should render two rows with different existing files, wait for the event queue to drain, and check that each row's rendered component carries its own file's icon. It should also check that rendering the same file many times triggers only one lookup.